The game acceleration presenter's public methods have been renamed as part of a wider cleanup of presenter and manager method names, so the game search screen now calls methods that no longer exist and the build fails. The screen still refers to the old names for searching games, checking qualification, starting acceleration (via `setGameStatus`) and stopping it. It should call the presenter's current names, with the same arguments and behaviour. That gets the app compiling again and keeps the search page's names in line with the rest of the game acceleration code.

Right now the search activity talks to `accelerationPresenter` in three ways. It calls `searchGame` with the authorization code and a keyword from three places: the handler that updates and saves the history list, the edit-text handler that hides the records layout and fires only when the keyword is non-empty, and the history-record click that moves the record to the front. The action button compares its text against "开始加速" and "停止加速". On the first it calls `getGameQualification` with the access token, router info and router MAC. On the second it calls `stopGameAccelerate`. Once a qualification comes back, the activity calls `setGameStatus` in one of three branches, chosen by the user's current use status and whether a dead date is present.

The presenter side has been renamed. Searching is now a game-list fetch, the qualification call lost its "Game" prefix, and start and stop are symmetric action names. The old `setGameStatus` was a poor name, since that call is what actually begins acceleration. The same kind of renaming is happening in other presenters and managers across the project (address handling, whitelist, USB storage loading). Another screen also uses the presenter class under a new name. So this activity is simply a caller that has to follow the new names.

I could keep the old method names in the presenter as deprecated aliases and leave this activity alone. But the point of the cleanup is one set of names. Aliases would leave two ways to call the same thing, and nothing in the other callers suggests shims are being kept. So I update the call sites directly.

Only the method names change. Every argument list stays as it is: authorization code plus keyword or record for the list fetch, access token plus router info and MAC for qualification, and the key, password, id and remaining values in each start branch. That includes the branch with the fixed fallback date and the branch that turns dashes into dots. The UMeng event logging around the button stays untouched. The comment next to the button warns that the button texts are matched in several places, but I'm not changing any strings, so that coupling doesn't come into play. I still need to search the project for any other caller of the old presenter names, such as other game screens, because any I miss will break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. A non-empty keyword, and a click on a history record, each trigger exactly one game-list request carrying the stored authorization code and that keyword. The start text leads to the qualification request with the access token, router info and MAC, and the stop text leads to the stop call. Each qualification branch reaches the start call with the same arguments as before, so the rename doesn't quietly change which values go to the router.